The schedule calendar screen reacts to a date selection through a callback type nested in the vertical calendar adapter. Other screens signal "done" through the app's shared completion listener. The calendar's selection callback should use that same shared listener, so every screen follows one convention.

Right now ScheduleCalendarFragment builds a VerticalCalendarAdapter and registers an anonymous VerticalCalendarAdapter.OnSelectedListener whose onSelected() reads startDateTimeMils and toggles the textViewNext button. Other parts of the app are standardizing on com.belvotia.app.sssd.interfaces.OnCompleteListener with a single onComplete() method. InterestLocationFragment already uses it, for example. The adapter's nested interface duplicates that shape.

I'm switching the adapter's setOnSelectedListener to accept OnCompleteListener. In this fragment, that means importing OnCompleteListener and renaming the override to onComplete(). The body stays exactly as it is, so the Next-button enabling logic doesn't change. The adapter itself has to change too: its parameter type, where it invokes onSelected(), and the nested interface, if nothing else still uses it. Any other callers of setOnSelectedListener probably need the same update and still need a look. A test should confirm that selecting a day still fires the callback, and that Next is enabled only for a positive start time.